The saved-images screen misbehaves in a few ways. Tapping share right after opening an image can send a stale or empty file, because the cached copy may not have been written yet. If the image failed to decode, share still tries to send something. A delete that fails still drops the item from the grid. A permanently denied permission shows the grant dialog and then the settings dialog on top of it. Share should always send the image being shown, failures should be reported with a message, and a permanent denial should show only the settings dialog.

Right now, opening an image calls saveImageToBitmapRX. When the bitmap is not null, it subscribes _getObservable on Schedulers.io() and writes images/share.jpg in the cache dir. The share listener builds its file from that same path and sends whatever is there. Nothing orders the write before a tap, so a quick tap can pick up the previous image's share.jpg or an empty file. _getObservable also catches and prints every exception and still returns true, so the observer cannot tell that a write failed. In the permission callback, any denial calls promptDialog(false). The separate isAnyPermissionPermanentlyDenied check then calls promptDialog(true) as well, so a permanent denial stacks two dialogs. The delete handler ignores the boolean from file.delete() and removes the entry from the adapter anyway.

For the race, I could disable share until the observer completes, or write the file inside the click handler. The smallest change that keeps the existing Rx shape is to subscribe on Schedulers.trampoline(). The compress then runs on the calling thread before saveImageToBitmapRX returns, so share.jpg is finished before the dialog can take a tap. observeOn(mainThread) stays for reporting, and the disposable is still tracked for onDestroy. The cost is one JPEG compress on whatever thread opens the dialog, probably the main thread. I accept that for a single preview image.

Other edge cases need handling. A null bitmap still skips the write entirely, so share must not send a stale file then. I will check whether back_nwf has a drawable, and if it does not, toast something_went_wrong and return. _getObservable should rethrow after printing, so a failed write ends the stream in onError instead of emitting true. I need to look at how _getDisposableObserver's onError behaves, so the error does not crash anything. If file.delete() returns false, I toast and return before touching the list. For permissions, the grant dialog should only be shown when no permission is permanently denied. The sibling options screen has the same two-dialog pattern, and the other screens have similar swallowed write errors, so they should change the same way.

The test should open the preview with the io scheduler replaced by one that never runs its tasks. It should pre-create an empty share.jpg, tap share on the first item, and assert that a chooser intent starts and that the cached file is no longer empty. That test fails with the io scheduler and passes only once the write runs synchronously. A failed delete that keeps the item, and a permanent denial that shows a single dialog, are also worth pinning down.